The class that gives the current user's uid is named AccountManager3. The name is unclear and says nothing about what the class holds. We want it renamed to UserAccountManager, with every call site in QuickConnectWifiActivity and across the codebase updated to match. This is a naming cleanup only. Uid lookups must behave exactly as they do now.

In QuickConnectWifiActivity the uid comes from AccountManager3.getInstance().getUid() in two places. One is the one-key wifi click handler, which reads the uid before it refreshes the DeviceUuid and builds the request params. The other is the code that queries ApDeviceService for terminal info. The comment there says nothing is requested without a positive orgId and uid. The numbered name hides what the class is, so I am renaming it to UserAccountManager. The singleton accessor and getUid stay the same, so no caller's logic changes. I am keeping each call site as it is rather than caching the uid or adding a helper, because that would change when the uid gets read.

Many files reference the class, so this has to happen in one pass. That covers the imports and every call: beacon scan state, realm config and skin refresh, live streaming anchor checks, conference callee filtering, crash monitor extras, and more. Any reference I leave behind breaks the build. A full compile is the main check. Beyond that, a test should confirm that getUid still returns the logged-in user's id, and that it still returns a non-positive value when no one is logged in, since many callers compare it against 0.